Compose screens still call the old `asComposeString()` extension and import theme objects from `app.theme`. Both of these have since changed. The coin list item and related composables need to use the current text-resource helper and theme package so the module builds again with one consistent API.

In this coin item file, the price text is resolved with `priceState.price.asComposeString()`. The file also imports `AnimationsLocal` from `app.theme`, even though `AppTheme` and `toTextStyle` already come from the `theme` package. The resources module now offers `asString` in `com.jalveno.app.base.resources`, which is called as a function that takes the resource. The animation local probably lives under `theme` as well. So the fix here is to swap the import, call `asString(priceState.price)` and point `AnimationsLocal` at `theme`. I am not keeping a shim for `asComposeString`. Doing the migration in one go across every caller leaves one spelling instead of two.

The same switch has to happen in every composable that touches text resources or the old theme accessors. That covers provider logos, exchange progress steps, the filter button, news items and the onboarding top nav. Some of those also move from `Theme` or `ThemeAccessors` to `AppTheme`, or adjust to renamed component parameters. One thing to watch is the news item. It already imports a different `asString` from `base.presentation` for dates, so the two overloads must resolve cleanly. The main check is that the module compiles. A screenshot test of the coin item could confirm that the price still renders the same.